Each of our Robolectric test classes carries its own small copy of the same helpers. There is a "settle until this holds" loop, a shortcut for reading a TextView's text, a lookup of the fragment on screen, and the Play Games sign-in system properties set and cleared by hand. In the news/push test the polling loop is a private `waitFor`. The copies have drifted apart: they allow different numbers of attempts, and some call sites are long and noisy. I want every test to use one shared set of helpers from the common test base, so the tests read the same way and wait the same way.

In this test class, a private static `waitFor(BooleanSupplier)` calls `settle()` up to 40 times. It stops as soon as the condition holds, then asserts the condition. It is used to wait for the news badge to read "1" or "2", for `getMessageArrayList()` to become non-null, and for the device collection to reach one entry after `app.onCreate()`. The message detail assertions read text through `text(view, id).getText().toString()`. The premium test has its own `settleUntil` that loops only 20 times, and the online match test has another `waitFor`. So the same idea exists under different names with different limits. That duplication is why I want to collapse everything into the base class.

The shared helper is probably `settleUntil` in `NMXTestBase`, next to `settle()`. The premium test already uses that name, so I am moving its copy up into the base. The other choice would be to promote `waitFor` instead. I prefer `settleUntil` because the name says what the loop does: it pumps the looper until the condition holds. The iteration limit is something I still need to decide in the base. This class used 40 and the premium test used 20. Whatever I choose has to cover the slowest waits here, which are the badge refresh after returning from the info screen and the device registration after `app.onCreate()`. If the base limit is lower than 40, I should check that these cases still pass rather than assume they will.

I also want a `textOf(view, id)` helper that returns the string directly, so the message title and body checks become one-liners. The existing `text(...)` helper stays, because call sites like the premium buy button still need the TextView itself to call `performClick()`. In the same pass, the premium test's private `shown(activity)` becomes a base `shownFragment(activity)`. The leaderboards and online match tests switch their hand-rolled `System.setProperty("playgames.player.id", …)` and the matching clears over to a base `signInAs`, and `dialogText()` becomes `dialogMessage()`. The base probably takes over clearing those properties after each test. I need to confirm that, because the online match test's `@After` stops clearing them itself.

In this file, every `waitFor` call becomes `settleUntil`. The private method is deleted, and so is the `java.util.function.BooleanSupplier` import. The `assertTrue` static import appears to stay, and I should check whether anything else in the file still uses it. The conditions themselves keep their meaning exactly.

The tests still need to pin down the same behaviour. The badge counts unread messages for the player plus TUTTI messages. The "message_read" preference lowers the count to 1. The cached list survives within the hour and refreshes afterwards. The push player id is registered as an "android" device on the next start. A timeout must still fail with an assertion rather than pass silently, and the shared `settleUntil` has to keep that final assert.